The create screens for temp-store documents (mark-used, replace, initialization, batch write-off) set up their condition items with bare negative numbers: -8, -1, -4, -2, -12 and -14. The same numbers are repeated in each item's NeedTagIds dependency list. Nothing in these screens says which field each number stands for, and code comments have to explain, for example, that "-4" is the unit item. Please have these screens refer to the common condition kinds by readable names. That way a wrong tag or dependency is easy to spot. Behaviour must stay exactly as it is.

Right now each initCreateConditionList builds its items by calling CreateConditionItem.getCommonConditionItem with a negative integer, sometimes passing a title as well. Dependencies are declared the same way. The hospital item has NeedTagIds of {-1}. The service item depends on {-1, -4}. The department item depends on {-4}. A reader has to know that -1 is the company, -4 the hospital or temp-store unit, -2 the service, -12 the department, -8 the server date and -14 the temp-store person. The only hints are titles like "暂存单位:" and stray comments. That is the whole problem. The numbers are a hidden protocol shared between the factory method and every screen.

CreateConditionItem already exposes named values: CommonServerDate, CommonCompany, CommonHospital, CommonService, CommonDepartment and TemstoreHospitalPerson. I'll use those both as the factory argument and inside NeedTagIds. I could add local constants in each activity or a shared helper, but that would scatter a second copy of the mapping. Referencing the ones on CreateConditionItem keeps a single source of truth. I also want to keep them as int constants rather than switch to an enum. NeedTagIds is an int array and other parts of the framework probably compare tag ids numerically, so changing the type would spread much further than this cleanup.

The only real risk is mapping a number to the wrong name. Before replacing anything I need to confirm that each constant's value equals the literal it replaces, especially -12 for CommonDepartment and -14 for TemstoreHospitalPerson. Everything else in these screens stays untouched: titles, URLs, ExtParameter values like online=1, isMultiSelect and isAutoSelectedFirst flags, and the parameter-name filters. Comments that still mention "-4" or "-1" become slightly stale, and I may want to reword them. Other activities that still use bare literals deserve a look too, so the project ends up consistent.

Since nothing is meant to change, a useful test builds the condition lists for these activities and checks that each item's tag and NeedTagIds are the same values as before. In particular, the service item should depend on company then hospital, and the department item on hospital.